PdfLoaderFactory and its sibling factories (SyncUseCaseFactory, ViewDataFactory, ScreenFactory and others) depend on types named m8.b_2, t9.a_2 and m8.d_2, whose meaning is unclear from their names. In practice these are the factory contract, the dependency holder and a not-null guard. Readers cannot tell what contract a factory fulfils, and the code does not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be expressed in terms of those standard types while supplying exactly the same objects as today.

Today PdfLoaderFactory implements m8.b_2<PdfLoader> and stores six t9.a_2 holders: Context, DataManager, LoginHelper, StatsManager, DateUtils and ContentRepository. The constructor and the static create only store them, and the class comment says every get() resolves all six and calls PdfLoaderComponent.pdfLoader again. The static helper wraps that call in m8.d_2.d. The names say nothing. From usage, b_2 looks like the factory interface, a_2 a provider with get(), and d_2.d a null check on the value a provides method returns. I'll confirm that by looking at their declarations before renaming anything.

The fix is to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import all three. Another route the code itself suggests is to keep the odd types and only add comments explaining them. That still leaves the factories incompatible with anything typed against Provider, such as generated component code or DoubleCheck wrappers. So it is better to switch the field types, the constructor and the create signature together. That keeps the class consistent and means callers pass Provider instances directly.

The change has to stay purely about types. Construction must still resolve nothing, get() must still resolve every holder on each call, and no instance should be cached. The null guard has to behave as before. I expect checkNotNullFromProvides to throw when pdfLoader returns null, matching what d_2.d probably did, but I still need to check d_2.d's message and exception type. If they differ, tests that assert on the text would notice. I also have to make sure nothing else in the project still constructs these factories with a_2 arguments. That covers the component wiring and any hand-written callers. If t9.a_2 doesn't actually extend Provider, those call sites will stop compiling. The same edit applies to SyncUseCaseFactory, ViewDataFactory, ScreenFactory and the other factories that use these types. ScreenFactory imports the short names directly rather than using the package-qualified form, so its import block changes shape as well.

A test should build PdfLoaderFactory with stub Providers and check three things. First, create calls no get(). Second, each get() calls every provider exactly once and forwards the values to pdfLoader in the right order. Third, two get() calls return independently built results. A further case should stub pdfLoader to return null and assert that get() throws, so the null guard is fixed in place across the rename.